The ThinkingData plug still has a few hard-coded strings in places where the rest of the class uses named values: the "hide" ad action, the "ad_action" property key, and the "XASdk-TA" log tag. The ad type mapping helper also uses a local variable with an unclear name. This makes the code harder to read and lets spellings drift between call sites. I want these spots tidied so the class is consistent and easier to maintain. Reported event names, property keys, values and log output must stay exactly the same.

On a 1002 hide event, the ad event handler calls reportAdEvent(event, "hide") and then sends the same revenue reports as a 1008 revenue event. reportAdEvent returns early when event.success is false. Otherwise it builds a JSONObject whose action goes under the literal key "ad_action", next to inst_type, num and price. onActivityResume and onActivityPause log with the literal tag "XASdk-TA". getAdInstType maps AdInst.AdType values to event names such as "xa_rewardAd" or "xa_splash", falls back to "unknown", and holds the result in a local called s3, which says nothing about its purpose.

This is a behaviour-neutral cleanup. I plan to use CODE_AD_HIDE for the hide action, AD_ACTION for the property key and TAG for the log calls. I also want to rename s3 to eventName, because the helper returns an event name. Before I switch over, I have to check that each constant is declared in this class and holds exactly "hide", "ad_action" and "XASdk-TA". If any value differs, even in case, the analytics dashboards would see a new action or property, or log filtering would break. I am leaving the xa_* names inline in getAdInstType. They appear only there, and the if/else chain is easy to read as a table.

No other call sites or files need to change. A test should confirm that a successful 1002 event still produces an event with ad_action set to "hide", followed by the same revenue reports. It should also check that an unsuccessful event reports nothing, and that getAdInstType still returns the same names for every ad type, including "unknown" for types not listed.